In the arrangement core manager agent, the cached field for the external identification number bean is named as a "Core", yet its type is the Biz class. The name misleads readers. Rename it so that it matches its type, as sibling classes are doing for their lazily fetched beans.

Today ArrCoreMngrAgent holds a field arrExtrnlIdNbrCore of type ArrExtrnlIdNbrBiz. The Javadoc above it calls it the "Core Biz". _getArrExtrnlIdNbrCoreBiz fills the field lazily: when it is null, the method calls CbbApplicationContext.getBean(ArrExtrnlIdNbrBiz.class, field) and then returns it. Behaviour is fine. The issue is only that the field name says "Core" while the type is a Biz, so a reader is misled about which layer is held. The same clean-up is going on in ArrBasicBiz (arrRelRuleCore) and ArrPswdBiz (arrXtnAtrbtBiz), where each field is renamed to match its type.

I'll rename the field to arrExtrnlIdNbrBiz and update every use inside the getter, including the argument passed to getBean. I'll leave the getter's name alone so its callers don't change. The field is private, so nothing outside the class should break. Still, I should check that nothing reaches it by name through reflection or bean wiring before I assume that. A test only needs to confirm that the getter still returns the same bean and caches it after the first call.